The network checks call getNetworkInfo with bare integers (0, 1, 7), so readers must rely on comments, or remember the values, to know which connection types are checked. The checks should name the connection types directly, with no change in behaviour.

Today the mobile check calls cm.getNetworkInfo(0), with a trailing comment saying TYPE_MOBILE = 0. The reachability check passes 1, commented as TYPE_WIFI, and a bare 7. The comment above those calls only says that types 1 and 7 both count as reachable, so nothing in the code says what 7 means. I want each call to pass the matching ConnectivityManager constant: TYPE_MOBILE, TYPE_WIFI and TYPE_BLUETOOTH. That removes the comments that repeat the numbers. The same cleanup of magic numbers is probably worth doing wherever else in the project they appear, such as other getNetworkInfo calls and SDK version checks.

The framework constants have the same values as the literals, 7 being TYPE_BLUETOOTH, so the result should not change. The null checks on the returned NetworkInfo stay as they are. The variable that holds the type 7 result is still called is3G_on, which is unclear, but renaming it is outside this cleanup. A test should confirm that the mobile check still returns false when the mobile NetworkInfo is null or not connecting. It should also confirm that reachability is still reported when either Wi-Fi or Bluetooth is connected or connecting.